When a printout spans several pages, the page decorations land in the right place only on the first page. On every other tile they are shifted by that tile's offset, so they end up off the paper. Every page should carry its decorations in the same place.

In the page loop, the code applies a single translate that combines the margin offset with the negative tile offset (-printsize.width * x, -printsize.height * y). It then calls decoratePage and sets the clip. So decoratePage draws in tile-shifted coordinates. For tile (0,0) this is correct. For any other tile, whatever it draws probably lands on the same shifted spot. The comment says decorations are drawn before the clip so they stay visible, but the shared translation defeats that. The old todo about the x/y translation points at exactly this.

I could pass x and y into decoratePage and have it undo the offset, but that spreads tiling knowledge into decoration code. Instead I split the translate. First I apply only the margins, then decorate, then apply the tile offset, then set the clip. The clip rectangle stays in content coordinates, so after the second translate it still maps onto the printable area at the margin. Content placement is unchanged for every tile. A test should check that decorations fall at the same device position on tile (0,0) and on a later tile such as (1,0) or (0,1), and that the content is still offset as before.